When the detail screen is opened from an ocoder-link://detail link for an id that does not exist, it shows "Word not found!". On that screen, the like menu action and the play-audio button are not yet checked to be handled without failing. Both need to stay usable on a missing word. Closing the screen should also release the text-to-speech engine it starts. Without that, every visit to a linked word can leave a speech engine behind after the screen is gone.

The `open` helper in the test builds `VocabularyDetailActivity` with `setup().get()` and throws the controller away. That is enough to check what the screen shows, but it leaves no way to drive the screen through pause, stop and destroy. To check what happens when the screen closes, I keep the `ActivityController` in a field. `open` still returns the activity, so the existing callers do not change. One catch: the field holds only the screen that `open` built last. The teardown check is only meaningful if it destroys the screen that created the text-to-speech engine it inspects, so I run it at the end of the like/note test, right after the like checks on that screen.

For the unknown id, I extend the existing "Word not found!" case. I call `onOptionsItemSelected` with the like item from the menu and expect true. I call `performClick` on `playAudio` and expect true as well, which only holds if a click listener is attached. The activity probably has to guard against having no word loaded before it votes or speaks. That part is in the production code and still needs a careful look there.

For teardown, I move the controller through pause, stop and destroy. Then I ask `ShadowTextToSpeech` for the last instance it saw and assert `isShutdown`. This pins the requirement that `onDestroy` shuts the engine down, and it needs the activity's destroy path to do so. Other test files in this set have their own fixes (the favourites list refreshing after an unlike, the adapter badge rebinding); they are separate from this one.